Dialogs in this helper can get out of step with each other. The rating flag for the three-option dialogs sometimes stays set after the dialog has gone away, so later rating prompts are wrongly treated as already showing. When two generic dialogs are requested back to back, the wrong one can end up on screen or be left orphaned. The close-huddle confirmation can close a dialog that its own listener has just opened. A dropdown notification's auto-close timer can close a newer dropdown early. Each dialog should close only itself, and the flag should always match what is on screen.

All of these dialogs share single fields, mainly iGenericDialog and iDropdownNotificationDialog. Anything that acts on a dialog later, whether a posted show, a timer, or a dismiss after a listener call, reads the field at that later moment rather than the dialog it was meant for. Each bug below comes from that.

The three-option dialogs set iIsRatingDialogueShowing to true before showing, and it is cleared only by a button handler or the cancel listener. If the dialog is closed any other way, for example because another dialog replaces it, the flag stays true. I'm adding an OnDismissListener in both three-option paths that sets the flag to false. Dismiss runs for every way of closing, so it covers the missing case. I'm keeping the existing cancel listener because it is harmless, and I'm updating the field's comment so it says the flag lasts until the dialog is dismissed.

showDialog posts iGenericDialog.show() to the main looper. If a second dialog is built into iGenericDialog before the first post runs, both posts show the second dialog and the first is never shown or tracked. I'll capture the dialog at call time. When the post runs, if the field holds a different dialog that is already showing, I dismiss it, then point the field back at the captured dialog and show it. With two quick calls, the first post shows A. The second post then sees A showing, dismisses it, and shows B. The last request wins, and A's dismiss listener clears the rating flag if A was a rating dialog. This does not cover a showing dialog whose field was overwritten before showDialog was called, because then the field already equals the captured dialog. Callers that build dialogs need a look for that.

In the close-huddle confirmation, the yes handler calls the listener and then dismiss(). dismiss() probably acts on iGenericDialog, so if the listener opens another dialog, the new one is closed at once. Calling dismiss() first fixes this. That matches what showDialogWithoutTitleAndTwoOptions already does, and I'll make its doc say it dismisses first on both buttons.

The dropdown auto-close fires after 3000 ms and closes whatever iDropdownNotificationDialog holds at that point. A dropdown shown two seconds after an earlier one would lose most of its time. I'll capture the dialog when the timer is scheduled and dismiss it only if the field still holds that same dialog and it is showing. The updated comment will say it closes only the dropdown the timer was started for. A dropdown that was replaced is left to whatever replaced it.

Tests should pin down these behaviours. Dismissing a three-option dialog by any route clears the flag. Two showDialog calls before the looper runs leave only the second dialog showing, with the first dismissed. A close-huddle listener that opens a dialog finds it still open afterwards. A first dropdown's timer does not close a second dropdown shown before it fires, and each dropdown still closes after its own 3000 ms.